The privacy-gating code calls `GalbeTecHelper.from().getPrivacyType()` to decide between two permission paths. The helper's accessors are being renamed to descriptive names, so this accessor is now `getPrivacyMode()`. The other opaque accessors are renamed too, for example `c()` to `getConfig().getMediaId()` and `f()` to `getAppVersion()`. This class still calls the old name, so it no longer lines up with the helper. It should call the renamed accessor, and every privacy decision (value/mask bit checks, value resolution, the early-return check) should behave exactly as before.

Today `PrivacyInfoManager` branches on `GalbeTecHelper.from().getPrivacyType()` in three places. The first is a method that returns whether that value is not 1. The second is the bit-check routine: it picks between the ip and app-list value/mask pairs when `isPrivacyAgreed()` is true, and between the location and phone-state pairs when it is false. The third is `resolveValue`, which feeds the matching pair into `pickValue` with the corresponding `defaultAllow` flag. In every spot the comparison is against 1.

The need comes from the helper's accessors getting readable names across the project. `ReportManager` is being moved from `c()` and `f()` to `getConfig().getMediaId()` and `getAppVersion()`, and the privacy accessor becomes `getPrivacyMode()`. I could add a `getPrivacyType()` alias on the helper to avoid touching this class, but that leaves two names for one value. Renaming the call sites keeps one vocabulary, so I'm changing the callers. The comparisons against 1 and the `!= 1` return stay exactly as they are.

Edge cases are limited because this is a pure rename: the agreed/not-agreed split and the `isBitSet`/`pickValue` fallbacks to defaults are untouched. I still need to check that `getPrivacyMode()` returns the same value the old accessor did, with the same type. I also need to grep the rest of the project for leftover `getPrivacyType()` calls. A test should cover each of the four branches (agreed or not, mode 1 or not) in both the bit check and `resolveValue`, confirming the correct value/mask pair and default flag are used. It should also assert that the early-return check yields false only when the mode equals 1.